The shared helper class and its callers reach library classes through short names that say nothing, such as i_2.e, c_2.b().g, b_2.U0, n7.c and g.k.a.a.c.h_2. Nobody reading the helpers can tell whether a call is a null check, an event post, a sticky post or a chart setting, and the signatures are just as unclear to callers. Every helper should refer to the real Kotlin runtime, greenrobot EventBus, MPAndroidChart and FreeMarker types and methods by their public names, with the same behaviour as today.

Today the helpers import n.r.c.i_2, r.a.a.c_2, g.k.a.a.d.b_2, k.b.n5 and k.b.n7, and call one-letter methods on them. Going by the call sites, i_2 is the Kotlin null-check class. e takes a value and a message after a getString or format call. f takes a parameter and a name. c takes a single object. d takes an object and a message. g and b turn up only in queryRealmList. c_2 is the event bus: b() returns the default instance, g posts and j posts sticky. b_2 is a bar data set whose U0 sets colors, and the g.k.a.a.c/d types are chart axes and bar data. None of this can be read from the names.

I will swap each alias for the library name it stands for. The i_2 calls become Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. The one-argument and two-argument forms stay apart, so findRequiredView and getAdapterItem keep their message argument. I map g and b to checkParameterIsNotNull and checkExpressionValueIsNotNull and do not fold them into the newer checks. Each call then keeps the argument shape it has now, and nothing changes in behaviour. c_2 becomes EventBus, with getDefault, post and postSticky. I map j to postSticky and not to post, because postStickyStringEvent and the sport-details listener depend on the event staying around for subscribers that register later. Chart types become BarDataSet.setColors, XAxis, YAxis.setLabelCount, and BarData with setValueTextSize. The FreeMarker types become FMParser and SimpleCharStream.GetSuffix.

I could leave the aliases and write comments next to them, but the helpers' signatures are public. Callers will pass EventBus.getDefault() into postStringEvent and use Intrinsics and EventBus directly. So the helpers have to take and return the real EventBus type, or they stop matching those callers. For the same reason submitIntValue, startTodayCircleWithExtra and startMiraRioWithExtra now return EventBus, and postDialPageEvent, postStringEvent and postStickyStringEvent take it. Any other callers that still hold the old alias types need a look.

Some pieces stay as they are. The g.m.f.d0.i.z import is untouched, and so are the logging calls g.q.a.g.c_2.d and g.w.a.a.d.a.d0. Inside consumeAndCreateParseException the parser call is still l0, because I am not certain which FMParser method it is, so that one needs a separate check. In createDataSet the float parameter is named lineWidth, but the call it reaches sets the value text size. I keep the behaviour and leave the name question for later.

The mapping has to be exact, because a method that compiles but is the wrong one is the real risk here. Confusing post with postSticky changes when subscribers see events. Confusing setLabelCount with another axis setter, or setColors with setColor, would still build but draw the chart differently. Null checks that throw on a null value must keep throwing, and the ones that pass a message must keep passing it. Loose helpers such as setUpperCaseToHolder and getBitmapWidth check one object and use another. They keep that shape.

Tests should pin the observable contracts. postStickyStringEvent should leave a MessageEvent retrievable with getStickyEvent. postStringEvent and postDialPageEvent should deliver to a registered subscriber without leaving a sticky event. submitIntValue should write the preference and return EventBus.getDefault(). findRequiredView should throw when the view lacks the id, and loadDrawableResource should throw when getDrawable returns null. configureLeftAxis should show the requested label count on the axis, and setColorsAndWrapInList should put the colors on dataSet while the returned list holds only item. A full build of the callers would confirm that no alias type is left behind.